The settings screens in the hide-file app still have no injection. The main settings fragment, the Google Drive backup screen and its Google login step, email password recovery, icon camouflage and password change all lack the dependencies they need. As a result they either crash or cannot be reached in the current build. Fragments elsewhere in the app, such as backup, password, theme and note add, already get their dependencies. The settings flow should get the same support so users can open settings, back up to Drive, recover or change their password and camouflage the app icon again.

The fragment-scoped component is an abstract class implementing Hilt's FragmentComponent. It collects a set of per-feature injector interfaces: BackupInjector, PasswordInjector, ThemeInjector, NoteAddFragmentInjector and others. Anything not listed there has no generated inject method on the fragment component. Right now every settingflow import is commented out. That covers the setting fragment, backup drive, backup Google login, crook capture, email recovery, icon camouflage and password change. Those fragments therefore cannot be injected through this component.

My fix is to restore the six settingflow injectors that should work now, by uncommenting their imports and adding them to the implements list. Those are SettingFragmentInjector, BackupDriveInjector, BackupGoogleLoginInjector, EmailRecoveryPasswordComponent, IconCamouflageComponent and PasswordChangeComponent. I leave SettingHostInjector, the three crook capture injectors and the splash and main-screen injectors commented out. They probably depend on modules or classes that are not ready yet, and enabling them too would risk a graph that does not compile. Uncommenting the whole block at once is the obvious alternative, but it spreads the risk. Bringing the flow back a few pieces at a time keeps any failures local.

Three of these types are named "Component" rather than "Injector". That naming is unclear. I need to check that they really are injector-style interfaces that declare inject methods, and not Dagger subcomponents. Mixing subcomponents into this implements list would break code generation. The settingflow fragments themselves probably also need their @AndroidEntryPoint or equivalent wiring, plus any modules their dependencies require. Those live in other files, and each still needs a look to confirm it provides every binding. Otherwise Dagger reports missing bindings.

To test this, I first need the Hilt/Dagger graph to compile with the new supertypes. After that, an instrumented or Robolectric test should launch each of the six settings fragments and assert that their injected fields are non-null. It should check specifically that the Google login and Drive backup fragments resolve their collaborators.